The video chooser crashes with a NullPointerException when the media store query returns no cursor, which can happen when the provider is unavailable or the query fails. It should stay open and simply show no videos, or pick no path, without crashing.

There are two places in VideoChooserFragment that query MediaStore through the content resolver. The first is the query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI that fills the video list, sorted by DISPLAY_NAME. The second resolves a chosen uri to its DATA path and also asks for DURATION. Both call cursor.moveToFirst() right away. ContentResolver.query is documented as able to return null, for example when the provider can't be reached, and in that case both places throw. The other lookup path here probably has the same risk.

The fix is to put a null check in front of moveToFirst() in both conditions. A null cursor then follows the same path as an empty result: the list loop is skipped, and path is left at whatever it held before. This is less code than an early return or a try/catch, and it keeps the empty-result behaviour the code already has. The calls that come after these blocks still need a look. Any cursor.close() or other use of cursor outside the guarded blocks would throw on null too. A test should stub the resolver to return null for both queries and check that there is no crash, the list is empty, and path is not set.